The methods getCurNodes and resetNodes in CMSpeedParam are marked with a project-local NotSerialized annotation. The JSON serializer we are standardizing on, Jackson, does not recognize that annotation. These computed accessors should stay out of the JSON output and input, so that only the real curve-node map round-trips.

CMSpeedParam keeps its curve nodes in curveNodeMap, keyed by curveType. getCurNodes reads the list for the current type from that map and returns null when nothing is stored yet. resetNodes creates that list through CmSolriNixConfig.deepClonePointFList on first use and writes into the existing list after that. Both methods carry @NotSerialized from the annotations package. Other beans in this move, such as KeyFrameBean, EffectBean and TransformBean, are switching their ignore markers to Jackson's JsonIgnore. Jackson does not recognize NotSerialized, so it would probably treat getCurNodes as a "curNodes" property. That would write the current type's list a second time next to the map.

The fix is to replace the import and both annotations with com.fasterxml.jackson.annotation.JsonIgnore. I could instead teach Jackson about NotSerialized through a custom introspector, but every sibling bean uses plain JsonIgnore, so this class should match. resetNodes takes one argument, so Jackson might treat it as a setter; JsonIgnore on it needs a check that it ignores only that accessor and not a related property. A test should serialize a CMSpeedParam and confirm there is no curNodes key. It should also confirm that deserializing gives back the same curveNodeMap and curveType.